The shared test helpers and the individual screen tests each carry their own copies of view-tree walking and page lookup. The result is duplicated, slightly diverging code. The test utilities should share one implementation so the suites stay consistent and easier to maintain.

In this helper file, `images` walks the view tree by hand. It returns the view itself if it is an ImageView, recurses into a ViewGroup's children, and otherwise returns nothing. The electricity fragment test already defines a `views` function that flattens a view and all of its descendants into one list. So there are two tree walkers, and they could drift apart. I want `images` to be `views` filtered to ImageView. That drops the manual recursion, and with it the ViewGroup import here becomes unused. The behaviour should be the same for ImageViews, because `views` includes the root and recurses through ViewGroups in the same way. The `hasLoadedImage` check, which looks for a BitmapDrawable, stays as it is.

Along with this, the dynamic wallpaper test drops its private `page` lookup and uses a shared generic `page` on FragmentContainActivity. Its `openDetails` now returns that activity type. The electricity test's `page` takes an optional controller, so the test that needs its own controller reuses it. The existing image-loading tests should keep passing unchanged. One thing still needs a check: it is slightly odd that a helper depends on a function declared in a test file, and I should confirm `views` is top-level and visible from this package.